Several picture-related paths in the theme and face-clock screens go wrong. Opening the face-clock editor with no picture passed in tries to load one anyway. Tapping a saved theme row that has no picture should do nothing, yet it still tries to open the picture screen. A theme applied from the editor without the new or update flag should still show its picture on the live screen. Pickers should offer a single picture, since only one is used.

In EditMyFaceClock, the branch for a new item reads the intent, shows the change-background button, and then calls loadBackgroundImage and loadSavedData every time. When the intent has no "ImgUri", both run against a null imageUri. I want both calls to run only when imageUri is set. addDefaultApps stays unconditional, so the editor opens with a blank picture. Once the user picks one through changeclockbg, the clockbg view should carry a tag. The pickers in EditMyFaceClock, MyThemes, MyFaceClock, ShowImageFg and SocialThemes set EXTRA_ALLOW_MULTIPLE to true, but the result handling uses one picture. I am setting it to false, and the shared pickImage helper will assert this for every picker test.

In MyThemesTest I want three things pinned down. First, a row inserted through insertThemeWithoutPosition with a null picture must start no social activity when its themeimg is clicked. The row-click handler probably needs a guard for this, and I still need to check how it reads the stored image. Second, applying from an EditMyTheme started only with ImgUri must store no row under fragment 6. A later start with "ShowAmoldScreen" must still put a BitmapDrawable on showthemeview, so the picture has to reach the live screen some other way than a stored row. I need to trace that path. Third, the face-clock editor starts with no tag on clockbg and has one after the pick.